When a fake call's alarm notification is tapped, the answered screen should show the caller's name. Today the name is handed to that screen under a key it does not read, so the caller's name is lost and the screen probably shows a blank or default name.

In AlarmService, the notification's PendingIntent opens AnsweredSMSActivity, and the caller's name goes into the intent under the key "a". That key is unclear, and it matches nothing the other code uses. The new chat code, CreateFakeSMSActivity and the alarm broadcasts in the chat test, passes the friend's name as "name". The receiving screen probably reads "name" as well, so the extra is dropped. The simplest fix is to put the name under "name", the one key the rest of the code uses, rather than teach the screen to also read "a".

One edge case needs care. The PendingIntent is built with request code 0 and flags 0. If a matching one already exists, its old extras may stick around. I should still check whether a notification left over from earlier can carry stale data. A test should fire the alarm and open the notification's content intent. It should then check that the started activity shows the name that was passed in.